The quiz UI keeps its primitive Compose state (the correct-answer counter, the confetti animation time, the frame-elapsed accumulator, the board clock, pulse and zoom values) behind opaque holder types whose methods are unclear. The generic accessors say nothing about what they read or write, so the drawing and counting logic is hard to follow. Every holder should instead be typed and accessed through the standard Compose runtime primitive state API. Behaviour must stay exactly the same. This matters because these values drive animations, scoring and recomposition, and anyone changing that code needs to see at a glance what is being read and written.

In this event handler, three branches touch primitive state through unclear types. When a selection is stored and `selection.richtig` is true, the correct-answer counter is cast to `E.k0_2` and incremented through `g()` and `h(...)`. The confetti canvas branch casts its time holder to `E.j0_2`. It reads `g()` repeatedly to compute `xFactor`, `yBase`, `fall`, `yFactor` and `rotation` for each particle. The frame callback casts `elapsed` to `E.j0_2` and, once `lastTime` is non-zero, adds the nanosecond gap divided by 1.0E9 to the current value. The logic is fine. The problem is that `g`/`h` on those holders read as noise.

Compose's runtime already has the types these holders behave like: `MutableIntState` with `getIntValue`/`setIntValue`, and `MutableFloatState` with `getFloatValue`/`setFloatValue`. I'm switching the casts and calls to those interfaces and importing them. I could wrap the old holders in small adapters, but that keeps the unclear types alive and adds a layer. Using the real interfaces directly also means the holders have to be created with the matching factories. So this file can't change by itself. The objects stored in `this.second` come from wherever the lambdas are built, and if those places still produce the old holder, the new casts fail with a ClassCastException at runtime.

That sets the scope. In GameScreen, `clock`, `zoomShown` and `pulse` need to be created with `mutableIntStateOf` and `mutableFloatStateOf`, and the generic states with `mutableStateOf` under `structuralEqualityPolicy()`. The initial values stay as they are: 0, 3.6f, 0.0f, null, and a (0, 0) pair. Fields and constructors in `BoardCanvasDrawer` and `BoxContent` take the new types. `currentStep` on the quiz round is read with `getIntValue()`. I still need to look for any other place that constructs the correct counter, the confetti time state or the elapsed state, and any remaining casts to `E.k0_2`/`E.j0_2`, because one missed creation site is enough to crash.

Edge cases are mostly about preserving exact semantics. The counter must still rise only for correct selections, while the selection is stored either way. The elapsed update must stay skipped on the first frame, when `lastTime.element` is 0, and `lastTime` must be updated afterwards in every case. In the confetti draw I keep the repeated reads rather than caching the time in a local, so the arithmetic stays identical: at time 1 with zero drift, yFactor is still 0.575. A test should pin these down. After correct and incorrect selections, the counter increments only for correct ones. Two frame callbacks about 16,666,667 ns apart raise elapsed by roughly 0.0167 from zero. The particle position at time 0 and time 1 matches the documented factors.